The anonymous implementations of IBaseMvpPresenter.CallBack in the message list item name their parameters msg1 and Extra, and other item views use names like b, s and e. These names are unclear and uppercase-styled, and msg1 exists only to avoid clashing with the bound msg. The wanted outcome is clear, conventional parameter names that read the same in every callback implementation, so readers know what each argument carries.

In ItemMsgActivity there are three places where a message is marked read through presenter.readMsg. Each passes an anonymous CallBack whose callback method takes (boolean success, String msg1, String Extra). msg1 is named that way only because msg already refers to the bound Msg captured from the enclosing scope. Extra breaks Java naming convention and says nothing about its content. The bodies use only success. They set msg.setIsRead(true) and post a sticky "UPGRADE_IMG" event, so renaming the two string parameters to errMsg and data changes no behaviour. The outer msg still resolves to the Msg item, as it does now.

I am doing this together with the other view holders. CommentItem's lambda goes from (b, s, e) to (success, errMsg, data), and BeatItem moves Extra to data and holdMusic to holdBeat. The interface declaration probably deserves the same names, so that still needs a check. Since it is purely a rename, a compile check is what matters. A test could confirm that a successful readMsg callback still marks the Msg read and posts the sticky event, and that a failure leaves it unread.